RewardHelper still points at helper members by names that the rest of the code base is moving away from, so it no longer lines up with its neighbours and probably breaks the build. It should read the current members, keep its existing behaviour, and keep its Javadoc accurate.

Right now keyFromConfig returns 0x14F XORed with AdLambdaHelper.keyMask. rewardAmount casts its argument to MaxReward and returns getAmount() only when MaxUnityBannerBridge.checkLevel() is zero or more; otherwise it returns 0. The surrounding helpers are being pointed at renamed members. XorStringDecoder now reads AdLambdaHelper.lambdaFlag, and other classes use getViewMask-style accessors. So keyMask and checkLevel are probably gone or stale. I'll switch keyFromConfig to lambdaFlag and the gate to getViewMask(), and update the doc comment to match. I could add aliases under the old names, but that would leave two values that can drift apart.

Callers matter here. AdBridgeUtils.extractF2 and ActivityErrorHelper.lambdaMessage now call RewardHelper.keyFromConfig() and branch on whether it is <= 0. Its name, its signature and the XOR with 0x14F must therefore stay unchanged. A test should pin three things. First, keyFromConfig equals 0x14F ^ lambdaFlag, so 0x14F when the flag is 0. Second, rewardAmount returns 0 without casting when getViewMask() is negative. Third, it returns the reward's amount at zero and above.